The refine views (category refine, attribute views, price refine, the refine initializers) and search analytics still take the old SearchResult type as their search-state argument. The rest of the search screen now passes around a SearchSession from the search activity package. Because of this mismatch the refine and tracking code cannot be handed the session object directly. I want these entry points to accept the session type, so callers pass one consistent object. The behaviour must stay the same: car-category detection, the "all" fallback text and the listener choice should not change.

RefineCategoryInflater works only on the searchParams field of whatever search object it receives. shouldDisplayCarsCategorySelection checks isCarSearch() or a main category id of 91. inflateNormalCategoryRefine reads getMostDetailedCategory() and falls back to the refineViewValueAll string when that is empty. inflateCarsCategoryRefine derives a CarType from getSubCategoryId(). init picks the activity over the fragment as the listener. None of this needs anything beyond searchParams. The only problem is that the parameter type is SearchResult, while callers now hold a SearchSession from nl.brisabex.android.activity.search.

I will change the parameter type to SearchSession on init, inflateNormalCategoryRefine, inflateCarsCategoryRefine and shouldDisplayCarsCategorySelection, and add the import. The bodies stay as they are, so SearchSession must expose a searchParams field of the same SearchParams type. I should confirm that before relying on it. I am leaving the parameter name searchResult alone to keep the change mechanical. Renaming it would touch every body for no behavioural gain.

One alternative is to add overloads or an adapter that converts a session into a result. That would keep two types alive and invite drift, so I am replacing the type outright. This forces the same swap in the files that share the call path: SearchRefineContainerInitializer, AttributeViewRenderer (showAllExcept, showOnly, showAttributes, createAttributeView, isAutomotiveRefine), SearchRefineInitializer, SearchRefineViewInitializer, the SearchAnalyticsTracker helpers and trackPageView, and the searchSession field in PriceRefineAttribute. Any other remaining SearchResult callers still need a look so the build compiles. For tests, I would pin that shouldDisplayCarsCategorySelection returns true for the car flag and for category 91 alone, that an empty category shows the "all" text, and that trackPageView still returns early when given null.